When a light app is uninstalled from the clear-apps screen, the Apps tab's row for that app still shows it as installed, with its button reading "open". The row should go back to offering the app for download, so the market and the installed list agree without a restart or manual refresh.

Today ClearAppFragment calls AppUtil.uninstall and, in its completion action, only calls refresh() on its own list. Nothing tells the Apps tab that the set of installed apps has changed. The app market row therefore keeps whatever state its function button last showed. DownloadManager already has an APP_CHANGED_BROADCAST. The market probably listens to it when a download finishes, though that still needs a look. The simplest fix is to send that same local broadcast through CMBaseApplication.Instance right after the uninstall finishes, before refreshing. A callback between the two fragments would couple them, and reusing the existing broadcast keeps one path for "installed apps changed".

The existing test installed the app by opening it directly, which never involved the Apps tab. I'll rework clearAppsScreenListsOnlyWhatIsInstalled. It now publishes "trash" and logs in with a MainActivity. It finds the row by walking up from the "Leave trash" text until it contains an AppFuncView, then clicks its Button. It polls with idle and sleep until the button reads R.string.open. After clearing the app, it asserts that the same button reads R.string.download. That pins down that the uninstall notifies a row that is already on screen.